The uni-controller program edit screen logs and reports analytics exceptions under a constant named TAG2. The rest of the codebase probably uses the conventional TAG name for this. The odd name makes the class inconsistent and harder to search and maintain. The constant should use the standard name and keep the same value. Logging and analytics behaviour must not change.

In ProgramEditUniActivity, a private static final String TAG2 is set to ProgramEditActivity.class.getSimpleName(). It is used in three places: the Log.d call in updateStationSeasonalAdjust, and the two ZaltaTro.sendAnalyticsException calls in addStationRow's catch block and onDurationSelected. I want it named TAG, like a normal Android log tag. The "2" was probably added to avoid a clash with a TAG in the parent ProgramEditActivity. A private static field of the same name in the subclass just hides the parent's field, so the rename is legal. Every reference in this class will resolve to the local one.

I'm only renaming. I'm leaving the value alone, even though it uses the parent class's simple name and not this class's, so existing log filters and analytics keys stay the same. I still need to check that no other reference to TAG2 in this class would break. If the parent's TAG is reachable, I also need to confirm it wasn't being relied on somewhere in this class. No test is really needed beyond the build. If anything is added, it should check that the tag string stays identical.